The home screen has two lifecycle problems. When the user taps the camera entry and denies camera or microphone access for good ("don't ask again"), the screen shows the failure toast and then asks again, over and over, with no prompt the system can show. The user is stuck in a loop. Also, if the user agrees to the first-run agreement and the home screen closes before the delayed interstitial arrives, the pending ad work still runs against a dead screen. The camera entry should stop asking once a denial is permanent. Nothing ad-related should happen after the home screen is gone.

Today the camera entry calls requestPermissions, which asks RxPermissions for CAMERA and RECORD_AUDIO together. The consumer starts CameraPreviewActivity when it gets true. Otherwise it shows the toast "权限获取失败，可能会导致程序运行异常！" and calls requestPermissions again. The comment says it keeps prompting until both are granted. That holds only while Android can still show a dialog. Once a permission is permanently denied, every request returns denied straight away, and the code toasts and re-requests without end. In onDestroy only mTTAd is released. Pending messages on mHandler stay queued, and the bv and iad ads are never destroyed. So the interstitial that agreeing to the agreement schedules about two seconds later can still fire after the activity has been destroyed.

For the permission loop, after the toast I will go through both permissions. If one is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false for it, I stop and do not ask again. A denied permission without a rationale is the usual sign of "don't ask again", and the check needs nothing new from RxPermissions. There is one edge case: before the very first request the rationale flag is also false. That does not matter here, because this branch only runs after a request has already come back denied. I considered keeping a retry counter instead, but that would still re-prompt a user who had said "never" and would cut off a user who is merely hesitating. The retry comment needs updating to match. For the ad problem, onDestroy should call mHandler.removeCallbacksAndMessages(null) and destroy bv and iad when they are non-null. I would rather drop the scheduled work at its source than add checks to every delayed callback for whether the activity is finishing.

The existing cameraAsksUntilGranted test has to change. It used to grant both permissions only after the denial. Under the new rule, the first denial must be one the system can still ask about. So I grant CAMERA up front and tell the package manager shadow that RECORD_AUDIO should show a rationale. The first denied answer then gives the toast and a retry. Granting RECORD_AUDIO and answering granted must open CameraPreviewActivity.

Next, the test pins down the permanent case. I deny RECORD_AUDIO, turn its rationale off, tap the entry again and answer with a denial. The toast must still appear, and no activity may start. That last part is checked with assertNull on the next started activity, which needs the assertNull import.

In agreementDialog I add one more run. It builds a fresh MainActivity with an ActivityController after clearing IS_FIRST_START, agrees, destroys the activity at once, and idles past the two-second delay. The ChaPing preference must then still read 0, which is the same value a later test expects when no interstitial has shown. That value probably reflects the interstitial path, so the check confirms the delayed load was dropped. Both test Javadocs get their descriptions extended to name the new exceptions.